The mod currently syncs variables to clients over two separate network channels, one for per-player variables and one for world (map) variables. The two message types are near-duplicates: each has its own channel ID, codec, registration call and client handler, and they differ only in which client-side store receives the NBT. That is redundant code to maintain, and it means two channels to register and keep compatible. I want a single sync channel that carries either kind of data and routes it to the right client store. Server-side sync behavior and timing should not change.

Right now registerMessages registers two payloads through NinjagoelementsMod.addNetworkMessage: PlayerVariablesSyncMessage, with ID "player_variables_sync", and MapVariablesSyncMessage, with ID "map_variables_sync". Both records wrap one CompoundTag and use the same codec shape, writeNbt and readNbt. Both handlers check for PacketFlow.CLIENTBOUND and enqueue work. The player handler deserializes into context.player().getData(PLAYER_VARIABLES). The map handler calls MapVariables.clientSide.read. The server sends the first from the per-player sync when vars.syncDirty is set, using sendToPlayer. It sends the second from the per-level sync, again when syncDirty is set, using sendToPlayersInDimension.

So the only real difference between the two messages is where the data goes on the client. A single boolean carries that information. I'll merge them into one record, VariablesSyncMessage(boolean world, CompoundTag data), on one channel called "variables_sync". The codec writes the boolean first and then the NBT, and reads them back in the same order. Since writeBoolean returns the buffer, I can chain writeNbt onto it. The handler keeps the CLIENTBOUND guard, enqueues one task, and branches on world(): true goes to MapVariables.clientSide.read, false goes to the player attachment's deserializeNBT.

I thought about two other options. One is to keep the two records and share a base or a helper. That still leaves two channel IDs and two registrations, so it only trims code without removing the duplication the task is about. The other is an enum or an int discriminator to leave room for more scopes later. The code only has player and world scopes today, so a boolean is the simplest encoding that fits. I'll add a short doc comment saying that world selects map variables, so the flag's meaning is clear at the call sites, where it appears as a bare true or false.

Edge cases. Reading has to happen in exactly the write order, boolean then NBT, or the payload breaks. The player branch still depends on context.player() being the client player inside enqueued work, the same as before. Nothing changes about when packets go out. The syncDirty checks, the reset to false, the serializeNBT and save calls, and the distribution targets all stay as they are. Only the constructor changes: new VariablesSyncMessage(false, …) for players and new VariablesSyncMessage(true, …) for the level. Dropping the old channel IDs means a client and server with mismatched mod versions won't agree on payloads. That's expected, since both sides ship together.

Beyond this file, I need to search the project for any remaining references to PlayerVariablesSyncMessage or MapVariablesSyncMessage. Procedures or other event handlers may construct these messages directly to force a sync. Any that exist need to switch to the new record with the correct flag. They probably don't exist, but it needs a check. I'll also confirm addNetworkMessage accepts the new triple exactly as it did the old ones.

A test should round-trip both variants through STREAM_CODEC and check that world and data come back unchanged. It should then confirm the handler sends a world=true message to MapVariables.clientSide and a world=false message to the player's PLAYER_VARIABLES attachment, and that serverbound flow does nothing. An in-game check would change a player variable and a map variable on the server and confirm the client sees both update, including after a dimension change.